The tasting screen misbehaves in several ways. Pressing back before the audio service is bound logs an error and the screen stays open. The red and white wine sessions use each other's data file. A missing data file crashes frame production. The clock thread never ends after a session. Nothing is released when the activity is destroyed, and the config and audio-config streams are never closed. The screen should leave cleanly at any time, use the correct data for each wine type, keep running without a data file, and free its threads, player, service binding and files.

Today `handleOnBackPressed` calls `audioService.pause()` whenever `isFullMode` is set. The service is only there once `serviceBound` is true, so an early back press throws. The comment there says the same for an exception from `equals`: the exception is logged and the screen stays open. The pause call in the producer loop has the same gap. The `ImageChanger` runnable already checks `isFullMode && serviceBound` before pausing, so I am copying that guard to the other two calls. That is simpler than making `audioService` safe to call before binding.

The clock thread is the main leak. Back press and the end-of-session `TimerTask` both clear `producing` and notify `frameQueue`. The clock thread, though, sleeps in `clockQueue.wait()`, and only `enqueueClockValue` or some other notify wakes it. If no value ever arrives, it sleeps forever. I will notify `clockQueue` right after clearing `producing` in both places. That alone would leave a missed wake-up: the notify could land before the thread reaches `wait()`. So the wait becomes conditional on `producing`, checked while holding the `clockQueue` monitor. The writer clears `producing` before it takes that monitor to notify. That means the clock thread either sees the cleared flag, or it is already waiting when the notify comes. The `TimerTask` also cancels its own `timer`, so the timer thread does not linger after the one run it is needed for.

The red and white file names are swapped. `embeddingFileRed` points at `embedding_data_white.bin`, and `embeddingFileWhite` points at `embedding_data.bin`. The splash screen that seeds and checks these files has the same swap, and it is being corrected in the same way, so red becomes `embedding_data.bin` and white becomes `embedding_data_white.bin`. Both sides have to change together. Fixing only one would mix up the freshness checks and the files actually read. Other places that build these names probably need a check as well.

For a missing data file, `embeddingData` is probably null, and indexing it throws inside the pixel loop. Skipping the embedding step when there is no data lets the frames show the noise alone, and the session keeps going. I would rather do that than abort the session.

Resource cleanup is a set of small fixes. The config `FileInputStream` moves into try-with-resources. The `PrintWriter` for the audio config gets closed after `store`. A new `onDestroy` releases `soundPlayer` and unbinds `serviceConnection` when the binding from `startAudioService` happened, using the same `isFullMode && serviceBound` check. In `ImageChanger`, `isPlaying = false` currently runs only in the `else` branch. In full mode with a bound service, the flag therefore stays true after playback stops. I am making it unconditional. Other activities get the same kind of fixes: closed streams, guarded pauses and unbinding in `onDestroy`.

Tests should cover these cases. A back press in full mode before binding should leave the screen without an error log. After a back press, and after the session timer fires, the clock thread should terminate even if no clock value was ever queued. A session with no embedding file should produce frames rather than stop. Red should load `embedding_data.bin` and white should load `embedding_data_white.bin`, matching what the splash screen writes. Destroying the activity should unbind the service only when it was bound, since unbinding an unbound connection throws.